The bind method in DialogRegisterToGetBonusBinding looks up each child view through `ViewBindings.a(id, rootView)`. That name says nothing, and the argument order differs from how the other dialog bindings are meant to read. These lookups should call the descriptive `ViewBindings.findChildViewById(rootView, id)`, matching the sibling binding classes. The behaviour must stay exactly the same: the same views are found and the same missing-view handling applies.

Today `bind` goes through a labelled `missingId` block. Before each lookup it sets `id`, then fetches btnGetBonus, inclTop, ivImage, tvDescription and tvTitle with `ViewBindings.a(id, rootView)`. On the first null it breaks out, so `id` names the view that is missing. The name `a` is unclear and takes the id first. The sibling bindings (DialogPopupShowerBinding, DialogInformationShowerBinding, DialogVerificationBinding, DialogActionShowerBinding) are moving to `findChildViewById(rootView, id)`, so this file should follow the same pattern.

I swap only the call and the argument order. I keep the order of the `id` assignments, the null checks and the breaks as they are, because changing any of them would change which id gets reported when several views are missing. The inclTop include is still only checked at its root before `LayoutBottomSheetTopCloseBinding.bind` runs. I also need to check that `findChildViewById` exists on the `ViewBindings` this project uses, with parameters in (View, int) order. If it does not, the sibling files would fail to compile too. A test should inflate the layout and confirm that every field binds. It should also remove one child and confirm the exception reports that child's id.